When the server reports a new version, the home screen opens the update screen and the side menu should show an update badge. The update screen must show the same version details the home screen received, without fetching them again.

Right now, when the version arrives, MainActivity stores it on MyApplication.getInstance().versionBean. If getNeedUpdate() is true, it then starts CustomUpdateActivity. toggleMenu reads that same field to decide whether sideMenu.updateBadge is VISIBLE or GONE. The update screen, though, reads the application's version field in init() and calls getVersion(), getContent() and, on click, getDownloadUrl() on it. The writer and the reader name different fields. Depending on how MyApplication is declared, that either fails to build or leaves the update screen with null, which would crash it.

I could pass the bean to the update screen as an Intent extra. But the comment says the value lives on the application so the menu badge can use it later without a new request. So I keep one shared field and point both the store and the badge read at version, the name the update screen already uses.

The MyApplication declaration still needs a look, so that only one field remains and no stale one is left behind. The store must still happen before startActivity. If the menu opens before any response, the field is null and the badge stays GONE.

Tests should pin down three things. With needUpdate true, the update screen shows the stored version. The badge is VISIBLE only when needUpdate is true. The badge is GONE when needUpdate is false or no version has been stored.